The VIP video-ring page is hard to read because of its local names. The service text is `p1`, the span is `clickableSpana`, the network response is `jsonObjectBaseRequestEntity` and the success intent is `intentCene`. The bobbing animation uses `addRight`, `animation2up` and `downup`, though none of them has anything to do with "right" or "down-up". `initView` also calls `getPackageName()` and throws the result away. I want this page, and the sibling pages built the same way, to read clearly, with behaviour kept exactly as it is today.

Right now `handlerUrlStr` loads `R.string.vip_video_ring_service` into `p1` and wraps it in a SpannableString. It attaches `clickableSpana` over the eight characters starting at `p1.indexOf("《用户隐私协议》")` and sets LinkMovementMethod on `tvService`. `initView` calls `handlerUrlStr`, then `getPackageName()` with the return value unused, then prefills the phone field. The commit observer's `onNext` takes a parameter named `jsonObjectBaseRequestEntity`. When the code is 100, it converts the content to UserInfo, caches it, and for VIP users starts the success activity through an intent called `intentCene`, then finishes. `startAnim` draws `addRight` from `nextInt(20) + 40` and builds two 2000 ms linear TranslateAnimations, `animation2up` and `downup`, each with fill-after. Each one restarts the other when it ends.

None of this is wrong in behaviour. The problem is readability. `p1` says nothing about its content, and `clickableSpana` has a stray letter. The response parameter is named after a JSON object that it isn't. `intentCene` is unclear. `addRight` is a vertical rise in dp, not a rightward offset. `downup` is the downward leg only. The `getPackageName()` call is leftover noise: it is a Context getter whose result is discarded, so dropping it should change nothing. I'll still give it a quick check that nothing relies on it being called.

So this is a pure rename pass with that one dead call removed. The new names are `serviceText`, `clickableSpan`, `response`, `intent`, `riseDp`, `upAnimation` and `downAnimation`. I'm deliberately not restructuring anything while I'm here. The three pages duplicate `handlerUrlStr`, the observer and the animation code, and pulling that into a shared helper is tempting. But it would turn a trivially reviewable change into one that moves behaviour around. The existing comments, such as the warning that setSpan throws when indexOf returns -1, stay accurate under the new names. I'll leave that fragility exactly as it is and not fold a fix into a rename.

Edge cases are about not changing semantics by accident. `riseDp` has to remain a single draw per `startAnim` call, shared by the up leg's end value and the down leg's start value, so the two legs still meet at the same offset. The listener cross-references must swap consistently. The up leg's end starts `downAnimation`, and the down leg's end starts `upAnimation`. The `isUP` branch picks the matching one. The Chinese inline comment that mentions the old variable name gets updated so it names `riseDp`. The span range stays `start` to `start + 8`.

The same cleanup belongs on the sibling screens that copy this code. `PhoneVipVideoRingSelfActivity` has the identical `handlerUrlStr`, stray `getPackageName()` and `onNext` naming. `PhoneVipActivity` has `decoderview`, a scroll offset named `s` and period animations with numbered names. Its `onError` override names its parameters `apiName`, `errorCode` and `errorMsg`, which probably don't match what the callback actually passes. I'll make those names agree with the interface and adjust the doc comment that refers to them. Other places with similar vague locals, such as `RingActivity`'s permission-stack handling, can get the same treatment. I'll search for the old identifiers afterwards to confirm none are left dangling.

Since behaviour should be identical, tests should pin down what could regress. Tapping the privacy phrase in `tvService` still opens the agreement, and only those bracketed characters respond. A code-100 VIP response still caches the user, opens the success page and finishes this one. A non-VIP response still caches the user without navigating. The animated views still alternate up and down continuously, with the `isUP` false views out of phase. A clean compile catches any missed rename.